Favorite events fired from the favorite icon arrive in analytics with too little data. They carry the property and ad ids, offer type, category, publisher and sell type, but nothing about the promotion pack, the page type, price, city, second-level region, channel or the ad's position in the list. Analysts need these fields so they can break down favorites by where and how they happened.

Right now `FavoriteIconEventTrackingMapper` builds `FavoriteEventTrackingModel` from eight positional arguments. The first is `Merchan.Favorite` with just the property id and real-estate ad id. Then come offer type, category, subtype, publisher id as an optional string, client type name, sell type and the page type's form name. The track model already holds `packType`, `pageType.pageType`, `price`, `city`, `regionLevel2`, `publisherId` and `position`, and the mapper drops all of them except `publisherId`. I'll pass `packType` into `Merchan.Favorite` and append the rest to the event model. The channel is fixed at `Channel.ADS` because this icon only ever shows on ads.

Since the arguments are positional, the order has to match the model's constructor exactly. Two neighbouring nullable fields of the same type could be swapped without the compiler noticing. `publisherId` now goes in twice, once as text and once raw, so I'll keep the `?.toString()` on the first and pass the raw value through for the second. That way a missing id stays null and never becomes "null". A test should pin every field to its source, including the fixed ADS channel and a null publisher id. I still need to check the model and `Merchan.Favorite` constructors.